When I open a call-log entry for a call with another app user, the contact details screen doesn't offer the free in-app actions, such as messaging that user. Calls to app users should show those free actions, just as saved app contacts do. Paid calls, whose route begins with "int", should not show them.

Today ContactInfoActivity builds contactData from the intent through loadContact. That only gives a SIP URI when the contact record carries one. A call-log row for an app user who isn't in the phone book arrives with an "extra_call_log_login" extra and nothing else, so the SIP actions section probably stays hidden. The login is already used as callLogFilter. I'll reuse that same extra in onCreate. If contactData has no SIP URI and the login doesn't start with "int", I'll set the URI from SipUri.parse(callLogLogin). I check for an existing SIP URI first so that a real contact's URI is never overwritten. A login on the "int" route marks a paid call and must not get free actions.

The test in CallsLogFragmentTest adds a call from "1000002" and clicks the row. It then builds ContactInfoActivity from the started intent and checks that contact_info_sip_actions is visible. It also checks that tapping contact_info_sip_message starts an activity whose EXTRA_LOGIN is "1000002".